The build-number condition tests pass the literal 123 as the actual build number, even though each test class already has a constant for that value. This makes the tests harder to read and keep consistent. The tests should use the named constant throughout, with their behaviour unchanged.

In the at-least test, assertThatIsAtLeastReturnsCorrectlyForVariousBuildNumbers calls checkBuildNumber with a bare 123 for every case: "124", "123", "122", "1220" and "not a number". The companion prior-to test declares ACTUAL_BUILD_NUMBER_123, and I'm fairly sure the at-least test has the same constant, but I'll confirm that before relying on it. The constant exists so the actual build number has a name, yet the calls ignore it. I'll replace the literal in those five calls. The separate 2002000 against "1003000" case uses a different actual value, so it keeps its literal.

This is a readability cleanup, not a behaviour change. The expected booleans stay as they are, including the numeric-versus-text case with "1220" and the unparsable input that yields false. The prior-to test needs the same treatment. It should also rename its field from isPriorToVersion to isPriorToBuildNumber and rename its test method to end in BuildNumbers, so the two classes match.